The launcher key service mirrors notification actions and remote inputs through the app's own helper types instead of the standard AndroidX notification classes. It should use those standard types directly, so that the service builds and copied actions keep their reply inputs and "shows user interface" flag.

Today the service imports NotificationAction and RemoteInputSpec from app.drawer.folder. While copying each action, it calls action.showsUserInterface() as a method to fill the "android.support.action.showsUserInterface" extra. On API 24 and up it clears the history with builder.setExtras(carExtras).setRemoteInputHistory(null). I want to switch to androidx.core.app.NotificationCompat.Action and androidx.core.app.RemoteInput. I import them under the existing names, NotificationAction and RemoteInputSpec, rather than renaming every use. That keeps most of the file unchanged and limits the edit to the import block and two call sites.

Against the AndroidX types, Kotlin exposes the getter as the property showsUserInterface, so the call becomes a property read. The bare null passed to setRemoteInputHistory no longer resolves cleanly, so I type it as Array<CharSequence>? to select one signature without changing the behaviour. Every other member the file reads from these aliases still needs a look, to confirm it matches the AndroidX API. A test should check that a copied action keeps its showsUserInterface extra, and that remote input history is cleared on API 24 and up.